When a Getui pass-through message arrives, or when the user taps a push notification, the app is supposed to open MainActivity. Because the activity is started from the push service, a device refuses to launch it, so nothing opens. Both paths should reliably bring the app up.

In DemoIntentService, two handlers start MainActivity through the service's own startActivity. The pass-through handler sets only FLAG_ACTIVITY_CLEAR_TOP. onNotificationMessageClicked sets no flags at all, and a comment there points out that difference. A service has no task of its own to start an activity in, so without FLAG_ACTIVITY_NEW_TASK Android rejects the launch. That is why neither path opens the app.

For the pass-through handler, I'll OR NEW_TASK into the existing CLEAR_TOP rather than replace it. That way an existing MainActivity is still reused instead of a second copy being stacked, and I'll extend the comment to give the reason. The click handler gets NEW_TASK alone, and its comment about setting no flags goes, since it would no longer be true. A test should send both pushes through Robolectric and assert that each started intent targets MainActivity and carries NEW_TASK.